The parameter names in the pay-success recommendation path disagree from layer to layer. The presenter says order_no and position, the contract says sex, and the model says goodsId and count. All of them carry the same order id and page number. They should use one consistent pair of names, so that readers aren't misled about what is being passed.

PaySuccessPresenterImpl.getRecommend takes order_no and position and passes both unchanged to model.getRecommend. The contract declares that second int as sex, and the model implementation calls its arguments goodsId and count before handing them to api.getRecommend. The values are always the same two: an order identifier and a page number. The names come from unrelated features, and the comment next to the call repeats "position". Nothing is wrong at runtime, because only the names differ.

I want the presenter's parameters to be orderId and page, matching the contract's IPresenter and IModel and the model impl, and I'll reword the comment to say "page". The point still holds that the callbacks never learn which page a result belongs to, so I keep that note. Java binds arguments by position, so renaming changes no behaviour and no test should need to change. Sibling interfaces with the same drift still need a look so they can be aligned in the same pass, such as the goods-info recommend, edit-address and coupon contracts.